The view contracts for several screens have vague names that say nothing about which screen they serve. The email registration screen's contract is called ToggleView, and the login and start-scan screens have similar generic names. Each contract should be named after its screen, so readers can find the screen behind an interface without opening it.

RegisterEmailFragment implements ToggleView. The interface's own doc says it is the email registration contract: email validity, going back, and opening the dashboard. It extends MessageView and declares setEmailValid. RegisterEmailPresenter holds a ToggleView field and takes one in attachView. "Toggle" points at a UI widget, not at this screen. The same kind of vague naming shows up elsewhere: ResultView serves LoginFragment, and StepView serves OnboardingStartFragment, whose presenter is StartScanPresenter. I'm renaming each contract to match its presenter, so RegisterEmailView, LoginView and StartScanView. The rename changes no methods.

For this fragment, the work is the import and the implements clause. The interface file moves and gets the new name. The presenter's import, its field type and the attachView parameter change too. Any other code that still refers to the old names, such as test doubles or DI modules, still needs a look, because a missed reference just fails to compile. No behaviour changes, so a successful build plus the existing presenter tests is enough to cover it.